Two problems in account history. When no account is explicitly selected, history always loads for the current client, even if the user has picked a different account in the account list. Also, once the screen has been stopped, reopening it leaves history requests never delivering their results.

The getter for the selected account id returns `selectedAccountId` when it differs from `DEFAULT_SELECTED_ID`. Otherwise it falls back to `clientProvider.currentClient`'s `clientId`, ignoring `selectedAccountIndex`. So a selection made by position in the account list never reaches the request. I want to rebuild the list with `buildAccountModels(clientProvider.clients)` and return the id at that index. The null result and an out-of-range index (negative or at least `size`) both need guarding, in which case it keeps the existing current-client fallback. Building the models on every call is a bit wasteful, but it keeps the index and the list consistent.

In `onStop`, `disposables.dispose()` makes the composite permanently disposed, so anything added after a restart is disposed at once and its callbacks never arrive. Calling `clear()` still drops in-flight work but leaves the composite reusable, and the comment should say "clearing". Tests should cover an index-based selection, an out-of-range index falling back to the current client, and a request made after stop then start still delivering.